On the personal-center gift-light list, a gift lit by more than three users shows no rank frames at all, even though those users exist. The rank area should show all three frames whenever three or more users have lit it, not only at exactly three.

In GiftLightAdapter, setViewShowOrGone switches on lightSize and toggles the three rank frames, fl_popular_rank_1 through fl_popular_rank_3. The branch that shows all three frames matches only exactly 3. Any larger count falls through and changes none of the frames, so a recycled holder may still show whatever the last bound item left, and a fresh one keeps its layout defaults. The doc comment even records this: a count of 0 or more than 3 changes nothing. Since only three slots exist, a larger count should cap at three visible frames.

The smallest fix is to widen that branch to match 3 up to Int.MAX_VALUE, rather than clamping lightSize before the when or adding an else. An else would also catch 0 and negative values, which should keep their current no-op behavior, so I'm leaving that alone. The doc comment needs updating to say only a count of 0 or less changes nothing. A test should bind a holder with 3, 4 and a large count and check that all three frames are visible. It should also confirm that 0 still leaves the frames unchanged.